On the per-app proxy screen, when "select all" is off and the user has never saved a choice of apps, the list comes up empty. The app cannot find its saved selection, gives up, and shows no installed apps, so the user cannot pick any. The screen should list every eligible app with none checked in that case, just as it does once a selection exists. The loader should also use the same dialog and drawable helpers as the other screens, so that loading and dismissal behave the same everywhere.

The loader's last branch builds the app list. It asks the package manager for packages that hold the relevant permissions. When `selectAll` is false, it seeds a `HashSet` from `preferences.getStringSet("proxy_apps", null)`. Then it walks the packages, skipping this app and the Play packages, and fills in an icon and a label for each. The comment already in place admits the flaw: if the key is missing, the default is null, the `HashSet` copy constructor throws, and the catch below it turns the whole run into an empty list. So a first-time user with select-all off sees nothing, and the failure is hidden because it is caught.

The smallest fix is to give `getStringSet` an empty set as its default. A missing key then reads as "nothing picked", the loop runs normally, and every app shows up unchecked. I could instead null-check and branch, or move the read inside its own try, but an empty default says exactly what is meant in one place. It also keeps the copy into a fresh `HashSet`. That copy matters, because the set that `SharedPreferences` hands back should not be mutated. The select-all path already starts from an empty set, so it is unaffected. The comment needs rewording so it no longer describes the throw.

At the same time I am moving this file onto the helpers the other activities use. `ContextCompat.getDrawable` replaces `IconUtils.getDrawable` in the fallback used when `loadIcon` throws. It keeps the same resource id, 2131165402. `DialogUtils.dismiss` replaces `LoadingDialogs.dismiss` in both places that close `loadingDialog`: the `i == 2` branch that also shows the list view, and the end of the list build. The old `compat` and `dialog` imports go away. Any other callers of those old helpers probably need the same move, and that still needs a look across the project.

A test should start with preferences that have no "proxy_apps" key and `selectAll` false. It should assert that the adapter holds the eligible apps, that none is marked selected, and that the loading dialog is dismissed. A second case with a saved set should check that exactly those packages come back selected. A third should cover an app whose icon fails to load and confirm it still appears, with the fallback drawable.